The listening service can't reach the headset receiver's registrar under the names it expects. It looks the registrar up on the receiver class as Companion and registers through a registrar(context, receiver) method. Neither exists today, so headset plug events never get hooked up. The service's calls should resolve and register the receiver as before.

HeadsetReceiver exposes its registration helper as a static field named registrar, a ReceiverRegistrar built with null. The registrar already has a register method that takes a context and a receiver and wraps its work in a catch that prints the stack trace. The listening service expects two other names: a static Companion on the receiver class, and a method called registrar on the helper that takes a Context and a HeadsetReceiver. Why those names were chosen is unclear, but the caller depends on them.

I'll add Companion as a second static final field pointing to the same registrar instance. That keeps the existing field and any callers of it working, and both names share one object and its state. I'll also add a registrar(Context, HeadsetReceiver) method that just calls register. Renaming register instead would break its existing callers, so forwarding is the smaller change. I still need to check whether the service also unregisters through a name that doesn't exist yet. A test should check that HeadsetReceiver.Companion is the same object as HeadsetReceiver.registrar, and that calling Companion.registrar(context, receiver) registers the receiver just as register does.